The face photo result screen no longer builds against the reworked main view model and shared core code. It still imports the old Resource type and the old click-binding extension. It also calls view model methods that are gone: a settings getter function, the retake-in-progress setters, the retake-clicked setter and the photo-taken updater. I want the screen moved onto the current APIs with its behaviour unchanged. Retake and next must work as before, settings must still be applied, and the photo result observer must keep ignoring empty values. Until then the SDK cannot ship the face capture step.

Today FacePhotoResultFragment is written against an older shape of GallazaMainViewModel and the common packages. It reads settings through a `gallazaSettings()` call, both when applying them in onViewCreated and when logging a retake. It toggles the retake flag through two different setters, `setRetakeInProgress(false)` inside handleRetake and `updateRetakeInProgress(true)` in the click handler. It records the click with `setRetakeClicked(true)` and marks a photo as taken with `updatePhotoTaken(true)`. Clicks are wired with the `bindClick` extension from app.common.extensions, and Resource comes from app.common.data.model.resource.

The view model now exposes `gallazaSettings` as a property and a plain `isRetakeRequested` var. It offers `setRetakePressed` and `setPhotoTaken`, and Resource lives in app.core.resource. So the fix is a straight port. I move the imports and switch click wiring to `ViewClickBinder.bind`. Settings become property reads, both retake setters become assignments to `isRetakeRequested`, and the renamed calls replace the old ones. I don't want to add compatibility shims to the view model for the old names. That would keep two vocabularies alive for the same state, and the other screens are moving to the new one anyway.

The ordering in the retake click handler matters and has to survive the port. The flag is set to true, then handleRetake sets it back to false, and only then is the press recorded. The existing comment describes exactly that. With a plain property the sequence reads the same way, so I keep the three statements in order. `setRetakePressed(true)` now also increments the retake count and sets a back-navigation event. `canRetakeAnother` inside handleRetake is therefore evaluated before the increment, which matches when the old click was recorded.

FacePhotoObserver changes its type parameter to `Resource<PhotoResultUiModel?>?`. Its doc already says null values are ignored, and the LiveData it is attached to probably carries a nullable value now. Its onChanged body still needs a look to confirm it null-checks before reading. The base CameraSessionFragment and the controller that shows the loading view depend on the same view model, so I should check that `setPhotoProcessing`, `resetPhotoState` and `canRetakeAnother` keep the signatures this file calls.

A test should pin the retake sequence. After a click `isRetakeRequested` is false, the retake count has gone up by one, and a back-navigation event is emitted. It should check that the retake path respects `canRetakeAnother`, and that next calls through to `restoreCardPhoto`. It should also show that the screen applies the view model's settings on creation, and that a null emission to FacePhotoObserver changes nothing.